The card detail screen fails silently when its network requests go wrong. If loading the industry/card details, or either of the two other requests on this screen, throws an error, the loading dialog just closes, or in one case nothing happens at all, and the user sees no feedback. The user should get a clear "load failed, please retry" message whenever these requests fail. Separately, the detail-loading request keeps running after the user leaves the screen, so its result can arrive after the activity is destroyed. That request should be cancelled when the screen goes away.

Today the screen fires getIndystryInfo through APIRetrofit with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the error callback only calls ld.close(). Two further requests further down behave the same way. One closes ld and does nothing more. The last one has an empty error lambda, so a failure there is invisible. Nothing holds the Disposable that subscribe returns. When the user backs out, onDestroy only calls super and removes the activity from AppManager, and the detail request carries on. If it finishes after that, its success handler still runs against a dead activity and its views.

To show the failure I'll follow the pattern the success paths already use, which is ToastUtils.showToast(CardDetailNewActivity.this, ...). I'll use one fixed message, "加载失败，请重试", in all three error handlers rather than exposing throwable text to users. To tie the detail request to the lifecycle I'll add a CompositeDisposable field, wrap the getIndystryInfo subscription in mDisposables.add(...), and call mDisposables.clear() in onDestroy. I'm using a plain composite instead of pulling in a lifecycle library, which would be heavier than this screen needs. clear() is enough because the activity instance won't be reused after destroy. The other two subscriptions could go into the composite the same way. For now I'm limiting it to the main load, and they should get a look later.

Closing ld stays first in the error paths that already have it, so the dialog never lingers behind the toast. A test should force each request to error and check that the toast appears and ld is closed where applicable. It should also destroy the activity mid-request and check that the success handler never runs.